The fragments call null-check helpers from a local `internal.Intrinsics` class with one-letter names like `p`, `o` and `b0`, with the argument order flipped. Reading them means guessing what each check does. Every fragment, starting with BarChartFragment, should use the standard Kotlin runtime checks under their real names, so intent is clear and behaviour matches the runtime.

In BarChartFragment, `y` checks the inflater with `Intrinsics.p("inflater", layoutInflater)`. It checks the root view with `Intrinsics.o("getRoot(...)", root)`. When `binding` is null on either path it calls `Intrinsics.b0("binding")` followed by `throw null`. By their arguments these look like the parameter check, the expression-value check and the uninitialized-property throw from `kotlin.jvm.internal.Intrinsics`, with the message first. HomeFragment and AnalyticsFragment follow the same pattern: HomeFragment uses `e` for equality and `l` for a plain null check, and AnalyticsFragment uses a `c_2` class in the same way.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the value first and the name second. I'm not adding a wrapper, because the real API is what every Kotlin reader expects. The `throw null` after the throw call stays, since the compiler still needs a terminating statement. Each sibling fragment needs the same import and call swap. I'll probably leave the old helper class alone until I've checked that nothing else calls it. A test should confirm that a null `binding` still throws and names "binding".